The tomography reconstructor no longer builds against the current settings class, which reports lateral dimensions as inline and crossline counts. Its class initializer also fails when the encoded string table is empty. It should load cleanly and size its volumes correctly.

The static initializer allocates an 18-entry table and then enters an unbounded `while (true)` loop that cuts fixed-length chunks out of `data`. When `data` is empty, the first substring call throws, so the class fails to initialise. I guard the loop on `data.isEmpty()` and assign the table straight to `STRINGS` in that case. I also pre-fill every slot with "" so later lookups see empty strings rather than nulls. Other classes handle empty packed tables the same way, so this keeps them consistent. Wrapping the loop in a try/catch would hide real decoding errors, so I check for emptiness instead.

The constructor reads `nx` and `ny`, and sizes `result`, through `getSizeX()` and `getSizeY()` on the settings object. The settings now expose `getNumInlines()` and `getNumCrosslines()`, so I switch both uses to those; z still comes from `getSizeZ()`. `blocksX` derives from `nx`, so it follows automatically. Any other caller still using the old names needs a look. A test should check two things: the class loads when the table is empty, and `result` gets the inline × crossline × z shape.